The budget screen's code is hard to follow. In the budget lookup and in the static `start` method, the names say little or mislead: the budget model is called `o`, the calling activity is `_this`, and a boolean called `budget` actually means "the user must set a budget first". The database accessor is also named `getDao` although callers use it to build queries. The wanted outcome is clearer names for these, with exactly the same behaviour: the same screen is opened, the same extras are passed, and the same budget is found or defaulted.

Right now `getBudget` gets a `Where` from `DatabaseManager.getDao(BudgetModel.class)`, filters on `account`, and takes the first row. It prints and swallows any exception. If nothing comes back, it builds a new `BudgetModel` with `account` set. `start` picks a destination from `showType`. With "30" it checks the current account's budget: if there is no budget model it falls back to whether `accountBudget` is empty, otherwise it asks whether the value is not above 0.0. Any other `showType` checks whether `totalBudget` is empty. It then opens either `CycleSettingActivity` with `showType` set to "Budget", or `BudgetActivity`, which gets `selectYear` and `selectMonth` only when the month is non-empty. None of that logic should move.

The problem is naming. A boolean called `budget` reads like a budget, but it really means setup is needed, so I'll call it `needsBudgetSetup`. That rename also frees the name `budget` for the `BudgetModel` local in `start`, and the one in `getBudget` can take it too, both replacing `o`. The two renames in `start` have to happen together. Java does not let the inner `BudgetModel` local shadow an outer local of the same name, so renaming only the model would not compile. `_this` becomes `activity`, which matches what it is and reads normally at `new Intent(...)` and `startActivity`.

For the query I'll call `DatabaseManager.getQueryBuilder` instead of `getDao`, since what it returns is used straight away for `.where()`. The same switch is being made in other callers: the bill detail lookup by `_id`, and the two ordered asset queries. I still need to check whether `getDao` is being renamed or kept, and find every remaining caller, so the build doesn't break. I'm keeping the raw `Where` type and the cast from `queryForFirst`. Changing them would go past a rename.

A test should pin down the routing in `start`. With `showType` "30" and a stored budget whose value is 0, it should open `CycleSettingActivity` with the "Budget" extra. With a positive stored value it should open `BudgetActivity`. With another `showType` and an empty `totalBudget` it should open the setup screen. The year and month extras should appear only when the month is non-null and non-empty. For `getBudget`, a test should check that a missing row gives a new model whose `account` is the one passed in.